The remote screen for this code set extends an unclear base class, h.g, and drives its action bar through opaque calls: v(), n(true), f() and q(). It should be a standard AppCompat activity that uses the normal support action bar calls for the back arrow and the fullscreen toggle. That makes the screen readable and keeps it consistent with the other remote screens being moved the same way.

Right now the activity extends h.g. In onCreate it gets an h.a from v() and calls n(true) on it, which by its placement is probably the up/back arrow. The fullscreen button's click handler also gets v() and calls f() to hide the bar or q() to show it, depending on the zoomed flag, and it swaps the ic_zoomout and ic_zoomin icons to match. The names say nothing about intent. Sibling screens such as remfrag79, remfrag58 and remfrag113 are moving to androidx.appcompat.app.AppCompatActivity in the same way, so I'll do the same here. I'll use getSupportActionBar(), setDisplayHomeAsUpEnabled(true), hide() and show(). I'm not adding a wrapper, because the platform names already say what happens.

The behaviour must stay the same. The zoomed flag and the icon still change together in each branch, and visibility is tracked only through zoomed. I'll write the fully qualified names to match the neighbouring files. getSupportActionBar() can return null if the theme has no action bar, but the old code dereferenced v() just as directly, so I'm not adding a null check. The BillingHelper.BillingListener implementation stays unchanged. I still need to check that any other h.g methods this class uses, such as menu or lifecycle overrides, exist on AppCompatActivity. A test should check that the up arrow is enabled after onCreate, and that pressing the fullscreen button hides the bar, shows ic_zoomout and sets zoomed, then reverses all three on a second press.